In the reports screen, the transaction list's adapter is written out inline where the filter dialog is dismissed. Every dismissal builds a fresh one-off class. Rows should bind through one reusable adapter definition, so the filtered list behaves like other lists and is easier to maintain.

When the filter dialog closes, the handler builds FirestoreRecyclerOptions for the chosen query. It then defines an anonymous FirestoreRecyclerAdapter on the spot. Its onBindViewHolder fills customerName, note, amount (via String.valueOf) and date from the Transaction model. Its onCreateViewHolder inflates item_transaction and wraps it in fragment.new TransactionViewHolder. The handler reaches the fragment through a `fragment` reference rather than implicitly. That makes an inline class awkward: the binding logic is stuck inside the callback and cannot be reused. The wallet and activities screens are getting standalone adapter classes that take their owner and the options. I'll follow that pattern with a named adapter constructed from the fragment and the options.

The named class has to keep the binding exactly as it is now: the same four fields, the same layout, and a holder created through the fragment. The surrounding flow stays the same. A new adapter still replaces the old one on each dismissal, the layout manager and adapter are still set, and startListening is still called here because onStart has already run. Whether the replaced adapter is ever stopped still needs a look. A test should apply a filter and check that the list fills with rows showing customer name, note, amount and date from the filtered query.